The action context hands out the working copy and the dialog owner through several differently named accessors, and callers reach them inconsistently. The change-set delete command should get them through the single consistent set of accessors, so that its callers match the rest of the actions and keep compiling.

Right now ChangeSetDeleteCommand's runAction fetches the working copy with context.getWorkingCopy() and the dialog owner with context.getDisplayer(). ActionContext is being consolidated. It already declares getWorkingCopyState() and now also declares getDialogDisplayer(). Elsewhere, ChangeSetAssignment, LogJobHandler and the assignment callback are moving to those same names. So I switch this command to getWorkingCopyState() and getDialogDisplayer(). I don't add forwarding aliases for the old names, because that would keep two spellings of the same thing alive.

The behaviour should stay identical. The same WorkingCopyState and DialogDisplayer still go to ConfirmDialog and DeleteChangeSetConfirmation. The cast to ChangeSetNode still depends on isEnabled, and the delete is still only queued from the confirm callback. getWorkingCopyState() is nullable, as the old value probably also was. A test should check that confirming still queues a delete with the same state and displayer.